The deposit result bottom sheet's button model has been given a new name that makes clear it belongs to that sheet, but the menu builder that supplies the sheet's buttons still refers to it by the old name. Until it follows, the module does not build. Please update the builder to the model's current name. Every deposit outcome must keep producing exactly the same buttons as today: the same labels, colours, order and click behaviour. This keeps the result flow working while the surrounding deposit screens are being cleaned up and given clearer names.

The builder chooses which buttons the deposit result sheet shows. getActions first checks isVerificationRequestPending. It then checks for ResultOutcome.ERROR, and after that falls through to the other branches. Each private helper returns a list of button models. Each model takes a label string, a click lambda and a resolved colour. For example, buildErrorActions returns a retry button that calls navigateBack and a switch-method button that calls navigateToDeposit. buildPendingOrFailActions returns either a single proceed-and-dismiss button or a close/pending-action pair. buildSuccessActions and buildPendingActions each return one proceed button. All of these return types and constructor calls still use DepositResultButton.

That type now goes by DepositResultBottomSheetBtn. The builder is the main producer of these models, so it has to move to the new name. It is also part of a wider tidy-up of the deposit screens. Nearby, the payments fragment is swapping single-letter binding fields for readable names and reaching its binding through accessors. I still need to confirm that the old name is really gone, not just marked deprecated. The edit has to be the same whichever is true.

I could add a typealias from the old name to the new one and leave this file alone. That would keep two names alive for one concept, which goes against the point of the cleanup. So I will rename every return type and every constructor call in the builder: getActions and all of its helpers. Nothing else changes. The labels from ResourceIds2, the colours from DimenIds.primaryActionColor and secondaryActionColor, and the lambdas stay as they are. That includes the order of calls inside them, such as buildTelegramActions calling navigateBack before it opens the bot and logs the click. It also includes the sequence in buildPendingActions, where navigateBack runs before the menu item is selected.

The main risk is a change in the constructor's shape. I should check that DepositResultBottomSheetBtn still takes label, action and colour in that order, with the same types. A swapped parameter or a new required argument would either fail to compile or quietly map colours to the wrong buttons. I also need to check whether it is still a data class. Anything that compares buttons by equality, such as tests or diffing in the sheet's adapter, depends on that. The rule in buildBankActions that any other status, including null, yields no buttons depends only on control flow, so the rename leaves it alone.

Other call sites have to move as well. The bottom sheet fragment or adapter that consumes the list, the navigation helper's wiring and any fakes in tests probably still name the old type. I'll search the project for DepositResultButton and update whatever is left. Imports may also need fixing if the renamed type moved to a different package.

Tests should fix the output of getActions for each state. With verification pending, there should be one proceed button with the primary colour that dismisses the sheet. On ERROR, there should be retry then switch method, with secondary then primary colours, invoking navigateBack and navigateToDeposit. The success and existing-account paths should each give one proceed button that calls the expected helper methods in the expected order. Running these against a mocked depResFragmentNavigationHelper shows that the rename changed nothing a user can see. The build itself confirms that no reference to the old name is left.